The status list in AllaTiaFragment is sorted through an unclearly named helper, `j_2.N`, imported from `Ya`. Its meaning can't be read at the call site, and the same helper is used in other adapters. The list should be ordered with the standard Kotlin library instead, keeping the ordering the status mapper gives, so the code is easier to read and maintain.

Today the fragment fills `galnoVikAllaTiaAdapter.items` by clearing the list and adding the result of `j_2.N(statusList, createStatusMapper(...))`. Then it calls `reverse()`, and a comment explains that the list is reversed before the first row is expanded, so the expanded row is the last entry of statusList. The name `createStatusMapper` suggests a mapper, but passing it as the second argument to a sort-like helper means it is probably a Comparator. `MultiTypeAdapter` uses `j_2.N` the same way with `SortComparator(1)`, which supports reading `N` as "sort a list with a comparator and return a copy".

I'll replace the call with `statusList.sortedWith(...)`. That returns a new sorted list and leaves `statusList` untouched, which `addAll` accepts directly. I can also drop the `Ya.j_2` import. The `reverse()` that follows has to stay so row order is preserved. One thing to check is whether `j_2.N` sorted stably, since `sortedWith` is stable and ties would otherwise reorder. `MultiTypeAdapter` gets the same treatment: `j_2.M` there probably made a mutable copy, so it becomes `toMutableList()`. A test should assert the adapter's item order, including the reversed position of the expanded row.